The system-utility class looks up Android system services with bare string literals such as "activity" and "phone". This is hard to read and easy to mistype. Service lookups should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In MbiSystemUtils, getAvailMemoryKB casts context.getSystemService("activity") to ActivityManager, and getOperator casts context.getSystemService("phone") to TelephonyManager. The literals match what Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE name, so behaviour does not change. The gain is readability, and a typo becomes a compile error instead of a null service and a later NullPointerException. I'm swapping in the Context constants rather than adding local string constants, because the framework already provides them and a local copy could drift.

This is part of a wider pass replacing magic values with named ones. Elsewhere the same happens with MODE_PRIVATE, Build.VERSION_CODES.O, a ShareUtils key and a drawable resource id, so I should look at the rest of this class for other bare service names or SDK numbers. Nothing functional changes. The operator mapping, for example "46000" to 中国移动, and the availMem / 1024L conversion stay as they are. A test would only confirm that both methods still get the right manager, since the constant values equal the old literals.